When the code request returns a response but the network check at that moment reports no connection, the presenter discards the response. It shows only a network-error toast, and the view gets no callback. Responses that have arrived should always be handled and passed to the view as success or failure.

In CodePresenter's onNext, I call NetworkUtil.isNetworkAvailable(mContext) after the response has already arrived. If that check fails, I show the net_exception toast and return. The server's answer is never examined, and neither onFailure nor the success path on the view runs, so the screen can stay waiting. A response in hand proves the request went through, so checking connectivity at this point is the wrong test. Network failures on the request itself probably already reach ErrorHandleSubscriber and mErrorHandler, though I should confirm that.

I am deleting the check outright, and the NetworkUtil import goes with it. Moving the check earlier would still race with the connection state. After this, every response reaches the code-200 branch: any other code shows the server's detail text and passes the raw code to onFailure. A test should deliver a response while the network reports unavailable and assert that the view still gets its callback.